The song model is filled through accessors whose names say something other than what they hold. A song's title sits in "name", the artist in "genre", the album in "date", the audio file path in "coverUrl", the duration in "trackCount" and the MediaStore id in "rating". Every caller needs a comment that restates this mapping, and it is easy to pass a path where a cover URL is expected. The playlist model has the same problem. Both models should be named for what they actually carry, so the code that builds songs from the MediaStore, the waitlist and "open in" intents reads correctly without explanation.

In this activity, MediaInfo objects are built in three places. The open-in path decodes the incoming path with MediaLibrary.decodeEncodedPath and stores it with setCoverUrl. It takes the file name from MediaLibrary.getFileName and stores it with setName, and it puts "-" into genre and date. The empty-tracklist fallback calls setName with "Kein Titel vorhanden.". The waitlist loader copies the TITEL, INTERPRET, ALBUM, LAENGE, URL and TITELID columns into name, genre, date, trackCount, coverUrl and rating, and a three-line comment spells out that mapping. None of this is wrong at runtime. The cause is that the model's accessor names were never what the data is, so every reader has to carry a translation table around.

The model gets real field names: title, artist, album, path, coverPath, folder, duration, id and playlistMemberId. With that, the call sites here become setTitle, setArtist, setAlbum, setPath, setDuration and setId. I could keep the old accessors and only improve the comments, which is the approach the code already takes in MediaLibrary. But that keeps the trap open, because getCoverUrl would still return an audio path. Renaming the fields means the compiler finds every use, which is safer than a comment convention. I keep a short comment above the waitlist loop saying that the column mapping must stay the same wherever waitlist rows become MediaInfo objects. The mapping itself now reads plainly, but that consistency still matters.

The renames have to match one to one, or data moves silently between fields. URL must go to path, because WartelisteStore writes URL from getPath when it saves. TITELID must go to id, which MediaLibrary fills from the narrowed _id and addSongsToPlaylist writes back as audio_id. LAENGE must go to duration. The open-in song previously had "-" in genre and date, which now become artist and album, so what it displays should not change. The empty-tracklist object is still built and then discarded, because the method returns `empty` without adding it. That behaviour stays as it is. Outside this file, MediaLibrary, WartelisteStore and the Download playlist model change in step. Adapters, the player service and any other code still calling getName, getCoverUrl, getRating and the rest need a look, as do the Download users of getSize, getFileName, getPath and getProgress.

A test should save a track list through WartelisteStore, reload it through the waitlist loop, and check that title, artist, album, path, duration and id all survive the round trip. A second test should feed an encoded open-in path and check that path holds the decoded file path, title holds the file name, and artist and album hold "-".